On the screen that edits one day of a plan, tapping a row opens the replace screen for that exercise, but tapping the row's option icon does nothing. The icon should open the same replace screen, so it does not look like a broken control.

In initViews, EditWorkoutActivity builds its EditWorkoutItemViewBinder with the workout, itself as drag listener, null, and itself as item click listener. The null third argument is probably the handler for the row's option icon, so a tap there reaches nothing. The row tap already goes through onItemClick, which records editingPosition and opens the replace screen. I want the icon to do exactly what the row does, so I pass the same method reference rather than writing a second handler. A second handler would let the two paths drift apart. Hiding the icon is the other choice, but the icon invites a tap.

I still need to check that the binder calls this listener with the row's own item and position, not a stale one. If it does not, editingPosition would point at the wrong row and the wrong exercise would be replaced. I also update the class comment to mention the icon. A test should tap the option icon, check that the replace screen opens for that exercise, and check that returning from it replaces the exercise at that same position.